The accelerometer measurement's property names (xValue, xValueNoise and so on) don't match what the rest of the pressure-tracking code expects. The tracking conversion reads accelerometer.x and accelerometer.xDeviation, and the tracking payload is moving to snake_case field names. The repository needs to build measurements under the names the rest of the code now uses so everything compiles and the same values still flow through.

The repository's measurement function copies the buffered x, y and z samples and logs their averages via Timber. It then builds an AccelerometerMeasurement from those averages plus xNoiseAverage, yNoiseAverage and zNoiseAverage, passed as xValue, yValue, zValue and xValueNoise through zValueNoise. The conversion to CrowdSourcedPressureTrackingData already reads accelerometer.x, xDeviation and the others. So the measurement model is probably being renamed to x, y, z and xDeviation, yDeviation, zDeviation, and this constructor call breaks until it follows.

I'm only changing the named arguments at this call site. The computed values, the log line and the copying logic stay the same, and the noise averages just land in the deviation fields. I still need to check other callers of the model constructor and any serialization annotations on it. A test should build a measurement from known samples and check that x, y and z hold the averages and each deviation holds the matching noise average.